The main screen's badge counts should keep updating when the screen is covered by another screen and then comes back, not only while it stays in front the whole time. A lifecycle round trip must not leave the counts stale or break the screen.

The badge test in MainScreenJobsTest checks the messages and notifications counts and then drives likes and unlikes on post 402. The main activity stays resumed throughout, so nothing tests how the listeners behave across a pause and resume. A neighbouring feed test is getting a check that the feed presenter is no longer registered on EventBus once the main screen is finished and paused. That means listeners are probably tied to the lifecycle now, and a resume has to reconnect whatever a pause disconnects. Otherwise the badges go stale, or registering a second time probably fails with greenrobot's EventBus.

I put a pause and a resume just before the like sequence. I use callActivityOnPause and callActivityOnResume from InstrumentationRegistry. Opening a real second screen would drag in its own jobs and navigation. The assertions that follow stay as they are. So the test shows that events arriving after a resume still reach the badges, which is the regression to guard against.